The video download preferences can clear their stored download keys, but nothing records the id DownloadManager returns when a video download is enqueued. Callers also cannot easily ask whether a given file is the pending download. Both are needed so downloads can be tracked and matched up later.

Today the helper offers `clearAllIds`. It removes both download keys in a single edit on `RtDispatchers.io` and writes with `apply()`, so the disk write happens asynchronously. There is also a `getPendingFile` reader. What is missing is the write side for the download id, plus a convenient file check. I add a suspend `saveDownload` that follows the same pattern as `clearAllIds`: switch to `RtDispatchers.io`, call `putLong` under "videoworkouts.preferences.downloads", then `apply()`. Matching the existing style keeps I/O off the caller's thread. I still need to check that this key is one of the two that `clearAllIds` removes, or a saved id would survive a clear.

For the file check, `hasPendingFile` simply compares `getPendingFile(context)` with the given name. I don't duplicate the lookup. It is suspend, probably because the reader is. If nothing is pending, the result should be false.

Tests should cover three things. First, saving an id and reading it back. Second, the check returns true only for the exact pending file name, and false for another name or when nothing is stored. Third, `clearAllIds` wipes the saved id.